The settings button on the main screen opens settings on a single tap, which is too easy to trigger by accident. Settings should open only on a long press. Tapping a locked tile in the main grid should also open the settings screen, so users can reach the place where locked content is managed. The tests need to match both behaviours.

Right now the `openSettings` helper in the settings tests, and the matching step in `ServicesTest`, reach `LangSettingActivity` by calling `AppDriver.click` on `R.id.btnSetting`. Once the button reacts only to a long press, a plain click will no longer start the activity, and `AppDriver.follow(main)` will have nothing to follow. In both places I'll call `performLongClick()` on the view directly, then `AppDriver.idle(0)` so the start request is processed before following. That is simpler than adding a new driver helper, since `AppDriver.click` probably only performs a normal click.

For the locked-tile path, I'll add a test that starts the app and scans the child views of `R.id.recyclerView` for the first `R.id.lock` that is `VISIBLE`. It taps that view, idles, and asserts that `shadowOf(main).getNextStartedActivity()` targets `LangSettingActivity`. Checking the next started intent pins down the navigation without launching the settings screen. This depends on the default state having at least one visible lock. If there were none, the test would fail with a null pointer rather than a clear message.